When I swipe on the video player to seek, or to change volume or brightness, the gesture overlay box in the middle of the player appears as expected. It never goes away once I lift my finger, so it stays on top of the video. The box should show only while the finger is moving and should be hidden when the slide ends. A test should guard this.

GestureView implements IGestureComponent. Its onStopSlide callback is empty, so nothing hides the center container after a slide. Whatever code shows the box during the slide, probably the per-gesture callbacks, leaves it visible for good. The simplest fix is to set mBinding.centerContainer to GONE in onStopSlide. That is the one hook that fires when the gesture finishes, whichever kind of slide it was. Hiding the box from each individual seek, volume or brightness path would copy the same logic into several places and could still miss a path.

In the existing player test I want a swipe helper. It dispatches ACTION_DOWN, then ACTION_MOVE, then ACTION_UP to the gesture-handling view. It asserts the box is shown after the move and hidden after the lift. I get that view by walking up from the center_container through three parents. That depends on the current layout nesting and is fragile, but it avoids adding test-only ids. I should confirm that the third ancestor really is the view that dispatches the gesture callbacks. I run three swipes to cover the three likely gesture kinds: a horizontal drag for seeking, and vertical drags at two different x positions, probably volume on one side and brightness on the other. Which side maps to which still needs a look in the gesture controller. Each swipe must end with the box hidden.